In the ad list, an ad with no picture URL and a null code crashes the adapter with a NullPointerException. Also, recycled rows can keep showing a previous ad's image before the fallback icon appears. Null codes should show the default fallback icon, and recycled rows should start clean.

When picUrl is empty, onBind reads ad.getCode() and switches on it directly to pick an index i for a local drawable. A string switch on null throws, and the existing comment only assumes code is non-null rather than ensuring it. I map null to an empty string inside the switch expression. That keeps the switch in place and lets a null code fall through like any unknown code: i stays -1, and the later switch on i uses the same drawable as case 0. I prefer this to a separate null branch because it reuses the existing fallback path. I also update the comment to match.

The second problem is view recycling. A Glide load started for an earlier ad with a picUrl may still be running or may still own the ImageView, so it can overwrite the local drawable. Before setting the fallback, I clear Glide's request on viewHolder.icon and set the drawable to null. Tests should cover a null code, which should give the case 0 drawable without throwing, and a rebind from a URL-backed ad to a code-only ad.